In TSTSQLDPR, pressing F19 on the list of a SELECT's columns should redraw the list with the technical data. That redraw must keep the statement's actual outcome. Today it comes out wrong, so a correct statement can look like an error or the other way round. I need this fixed and covered by a screen test.

Right now fg18_i resets £sqld35 to OFF every time the list is initialised, and that includes the redraws that g18key starts. So a redraw loses whatever the describe call decided. The describe side in ua3SQLD has a problem of its own. It sets £sqld35 from `ok && current >= 1 && current <= rows.size()`, and that condition is wrong for OPEN, where no row is current yet. I'll make OPEN count as success when ok. I'll also move the reset out of fg18_i into the main flow, so it runs once before the first fg18_i. Redraws then keep the describe outcome instead of wiping it.

In £G18, INZ should also clear £g18cm, so a new list starts with no key pressed. Otherwise the F19 from before could probably carry over into the redrawn list. The test runs a valid SELECT on TABEL00F and presses F19. It should see the technical column name "ttsett" and the error indicator shown as 0.